Sites that are up get marked as errored, and sites reporting a failure get their error mark cleared. This happens in every background monitor. The error flag in the database ends up inverted, so the list and any alerts mislead the user. A "normal" status should clear the mark and a "false" status should set it.

In MonitorJobServiceLow, updateMarkErrorInSite walks the monitored sites and calls getStatus on each. It then reads sr.isNormal() and calls markSiteErrorOrNot with true when the result is "normal" and false when it is "false". The boolean reads as "is in error", so those arguments are backwards. I keep the fix at the call sites by swapping the two arguments. I don't reinterpret the flag inside markSiteErrorOrNot, because other code probably relies on its current meaning and that still needs a look. Any other result, such as "unknown", keeps leaving the mark untouched.

The same inverted branches exist in MonitorServiceNormalPriority, MonitorServiceLowPriority, MonitorServiceHighPriority and MonitorJobServiceHigh, so all of them change together. The Javadoc here describes the old mapping and needs updating too. A test should pin down three cases: "normal" yields markSiteErrorOrNot(id, false), "false" yields markSiteErrorOrNot(id, true), and any other string makes no call.